On the cloud contact list screen, adding a contact through the dialog or importing a batch of contacts does not reliably update what the user sees. The success handling touches the displayed list from the request callback rather than the main thread. Even when it works, the new entries are missing from the complete contact list that the screen keeps alongside the shown one. Separately, after a server sync the screen marks the account as already fetched in every mode, so later visits never ask the server again. Added contacts should appear everywhere at once, and re-querying should happen where it is expected.

In the add-contact callback, the code branches on addType. A value of -1 calls addCloudContactSuccess directly, 3 calls importContactSuccess, and anything else calls addOtherContactSuccess. The callback probably runs on a network thread. The first two branches then change cloudAddresses and call huaweiAddressListAdapter.putData, which updates the visible list from the wrong thread. I plan to wrap just those two calls in handler.post, since they are the ones that touch the shown list. The third branch only stores the entry in a local list, so I leave it where it is rather than moving the whole callback.

Both success methods add to cloudAddresses but never to allCloudContacts. That list is probably the unfiltered copy used for searching or restoring the full view, so a freshly added contact disappears once that copy is shown again. I will append to it in both places, but only when it already has entries. If it is still empty, it has probably not been filled yet and will be built from the current data later, and appending early would leave it holding a partial list. The exact point where allCloudContacts is filled still needs a look to confirm that assumption. In the batch path, the same sendListTemp entries that go into cloudAddresses should go into it too.

In the sync path, HuaweiFirstInManager.insertOrUpdate writes "2" for the msisdn every time, no matter whether syncCloudContact succeeded or which mode is active. That makes every later visit read the local table. I will store the flag only when HuaWeiNetServerImpl.Mode is 1, so in other modes the server is queried on each visit. I keep the flag write independent of syncResult, as it is now, because gating it on that is a separate question. I also update the comment above it, which currently says the flag always switches later visits to local reads.

A test should add one contact through the dialog path and check that it is shown after the looper idles. It should also check that the contact is present in allCloudContacts when that list was populated and absent when it was empty. The same checks should cover an import batch. For the flag, a sync in Mode 2 should leave the first-in record unwritten, and a sync in Mode 1 should store "2".